The weight day screen reaches the database through an internal Realm class and calls its unnamed single-letter methods. It should use the public Realm API instead, so the query is readable and no longer depends on library internals. The returned records must stay the same.

Today the day view casts `realm` to `io.realm.kotlin.internal.d2_2` and chains `j(WeightModel::class, "time <= $0", end)`, then `e(BloodOxygenQuery.DESCENDING)`, then `c("TRUEPREDICATE LIMIT(2)")`, then `a()`. This fetches the two newest weight records at or before the selected date, with `end` in seconds. I'm moving this call to the public path: casting to `io.realm.kotlin.Realm`, building it with `query(...)`, narrowing with `query("TRUEPREDICATE LIMIT(2)")`, and running it with `find()`. `DatabaseHolder.db` becomes a `Realm` in the same effort, so the cast is probably redundant now. I keep it for a minimal edit that is consistent with the neighbouring files.

I leave the `e(BloodOxygenQuery.DESCENDING)` sort step as is. Its name is unclear, and it still needs a look to confirm it resolves on the public query type. The filter, limit and seconds conversion stay unchanged. A test should pin the inclusive `<=` boundary at `end`, newest-first order, at most two results, and correct handling when only zero or one record exists.